After I edit a text file of a tresor in the in-app editor and save it, the file's version history does not reflect that edit properly. I want the Versions view for that file to list both the modification and the original upload, each attributed to me as "You". That way users can see who changed a file and when.

Today the test only checks that saving in the editor writes "Call Bob" into the tresor's copy of notes.txt. Nothing checks the versions the app records for the file. Opening the row menu and tapping Versions probably shows the upload, but not a separate entry for the edit. Or it shows the edit without crediting the signed-up account. I still need to look at how the editor's save path reports the change, and whether it records a "modified" change at all. I also need to check how the versions screen renders the actor for the current account. The goal is that both entries read as "You" rather than an account name.

The fix probably sits in the save flow and the versions list, not in the test harness. The test should open Versions through the row menu and wait for "Changes file uploaded". It should then assert that "Changes file modified" is present and that "You action" appears exactly twice. Counting exactly two catches both a missing attribution and duplicated entries.